When an instance is restored or promoted onto a newer design that introduces a category the old instance never had, such as global-data, the new category does not come through with its default values. Restored instances should contain every category the design defines, populated from the template defaults, so they stay complete and valid.

Right now the promote logic in FesaDMSPromote builds the new document from the template root and walks the template's categories. It copies FEC-name and multiplexing whole. For every other category it looks up the matching containers in the old instance and merges their fields. When the old document has no container with that name, the loop has nothing to iterate over, so the category is dropped. I will import the template container whole in that case, so its defaults are kept. Timing-simulation is the exception: it should hold only what the old instance had, so it is never added from the template.

For the test in InstantiationJobsTest, I save the LTIM-1 design with an extra global-data field "mode" whose default is 7. Restoring cfv-test-01 as LTIM version 1 should then produce `<mode value="7"/>`. I do this on one connection and roll it back afterwards so the stored design is left untouched.